The info and health lesson screen test assumes the first column ("00") holds five articles. The shared test server data is growing so other screens, probably the blood-pressure tips, have content, and that column will hold eight. The test must expect eight, or it waits forever and fails.

The test opens the pager, waits for four tabs, then waits until `pageWith(pager, 4)` and `pageWith(pager, 1)` both return a list. The first page's first article is its header and the rest are rows, so five articles in "00" give four rows. I am adding articles to the shared test server for other screens. The dashboard is meant to list three tips and three recipes. The new articles probably land in column "00" too, bringing it to eight articles, so its page will have seven rows. The old wait would never match, and the test would time out instead of failing clearly.

I am only changing the expected count to 7 and fixing the comment. I am not loosening the lookup to "any page with rows", because the exact count is what shows the seed data is shared correctly. Column "01" keeps its two articles, so the check for one row stays. Clicking the first row should still open `SharedWebViewer`. I should confirm that the new articles really belong to "00" and not another column.